The toolbar button painting in the SENZ button UI compares the theme's toolbar button modes against bare numbers (3, 2, 0), so a reader cannot tell which style each check means. These checks should use the theme's named mode values, with painting exactly as it is now.

When painting a toolbar button, the code reads the theme's normal toolbar button mode. If the button is rolled over and the rollover mode is not 3, it switches to the rollover mode. It then picks gradient points. Mode 2 swaps the two points from SENZUtils.getGradientPointsFor(c, false), and mode 0 uses getGradientPointsFor(c) as returned. Only the comments say what the numbers mean. If the theme's numbering ever changed, these literals would silently fall out of step. SENZTheme probably already has named constants for these modes, since no other file changes with this. The names I expect to use are DEFAULT_ROLLOVER_BEHAVIOR, LOWERED_TOOLBAR_BTN and SMOOTH_TOOLBAR_BTN.

Before swapping them in, I need to confirm in SENZTheme that these constants really equal 3, 2 and 0. Otherwise the rollover override or the gradient direction would change without notice. This is a readability change only, and the branch logic stays the same. A test could set a theme to each mode, with and without rollover, and check that the gradient start and end points match what the UI produces now. Rollover set to the default behavior should keep the normal mode.